Every test that starts MainActivity kicks off a server registration in an AsyncTask. Only the registration test runs that task in line, so in the other tests the request can outlive the test that started it. Each test's registration should finish within that test.

Right now only startRegistersTheIdAndAppTypeWithTheServer calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before setting up the activity with its LoopbackServer. Other tests, like buttonsOpenTheTipsAndTheMoreAppsList, also start MainActivity, and starting it registers through an AsyncTask. In those tests the task goes to the default executor. Its network request can then still be pending or running after the test ends. It might bleed into a later test, or into the loopback server another test opens. I could add the override call to each test that starts the activity, but that is easy to forget in new tests.

Instead I'll move it into a @Before method that runs for every test in the class. Then the registration runs synchronously during setupActivity everywhere. I'll drop the now-redundant call from the registration test. The registration test should still see the id and app type arrive at the server. The other tests should end with no request in flight. Because those tests now register inline with no server, a failed request probably needs to fail quietly so it doesn't break them. That still needs a check.